When the listener overload of showLoadingProgressDialog is called while a shared loading dialog is already visible, the old dialog stays on screen and only the static reference is replaced. The orphaned dialog can no longer be dismissed through the helper. Calling show again should leave exactly one shared loading dialog visible.

Right now showLoadingProgressDialog(Context, boolean, OnClickListener) stores mOnClickListener and then assigns a fresh LoadingProgressDialog to the static mLoadingProgressDialog without touching the previous one. The existing comment says as much: these listener overloads never call cancelLoadingDialog. So if a dialog is already showing, it stays up and we lose our only handle to it. A later cancelLoadingDialog then closes only the newest dialog, and the old one is stranded until its window goes away. The fix is to call cancelLoadingDialog() before constructing the new instance. I'm reusing the existing helper instead of dismissing inline so the null and showing checks it probably does stay in one place. I should confirm it tolerates a null reference on the first call.

The other listener overloads the old comment mentions probably need the same treatment, so I'll check them. I'll update the comment too, keeping the note that mOnClickListener is stored but not read. A test should show twice in a row, then verify the first dialog is no longer showing and a single cancelLoadingDialog leaves nothing visible.